Result cannot hold results for streams whose element type might be nullable, because its type parameter is restricted to non-null types. Generic helpers such as toLiveDataWithErrors and toLiveDataWithErrorsFromObservable take a Flowable<T> or Observable<T> with an unbounded T. They need to wrap every value or error as a Result<T> and then split failures from successes. Result should accept any T, including nullable ones, and still behave as a covariant success-or-failure type.

Today Result is declared as `Result<out T : Any>`. The factories success, failure, failureWithMessage and fail, and the Success and Failure subclasses, all carry the same `: Any` bound. A generic function with a plain `<T>` therefore cannot build or name a `Result<T>`, and that is why the stream helpers cannot be written against unbounded T. The fix is to drop the bound everywhere it appears. This covers the class, the companion factories and both data classes.

The catch is the supertype. Result extends a Java base class that holds data and error and exposes them through getData and getError. That class is invariant in T. Passing a covariant `out T` into an invariant position is a variance conflict, and the `: Any` bound has nothing to do with it. I could drop `out` from Result instead. But then a Failure built for one type would no longer be assignable where a result of a supertype is expected, and that would probably break callers. So I keep `out T` and mark the supertype argument `@UnsafeVariance`. This holds up because the base class only exposes data through a getter and never accepts T after construction.

There is one edge case. With nullable T, `Success(null)` leaves both data and exception null. The KDoc statement that exactly one of them is set no longer holds in that case. isSuccess is a type check, so it still reports correctly. In fail(), the unchecked cast of the shared FailHandler stays harmless because the handler never inspects T.

Tests should check three things. First, a Flowable or Observable of a nullable type turns into results, with values becoming Success and an error becoming a single Failure. Second, isSuccess is true for a Success holding null. Third, the LiveData helpers forward failures to onError and emit only the data from successes.